In showImage, the logo for a LogoSection is drawn through opaque calls to A.t0_2.a and S0.c_2.a, which makes the code hard to read and maintain. It should use the standard Compose image and painter APIs with the same drawing behaviour: the section's icon resource at 76dp width, no content description.

Right now showImage sets the box modifier and then calls A.t0_2.a with a painter from S0.c_2.a(section.logo.iconRes, 0, composerImpl), followed by a null description, Modifier.width(76f.dp) and further nulls. Judging by the arguments, these are the Image composable and painterResource. The same substitution is happening across the modal sheet, play button, toolbar title and info panel code, so this file should match them. I am renaming calls, not restructuring the composable, so the keyHash and Updater setup stays as it is.

The one catch is argument order. The old painter helper takes (resource, changed, composer), but painterResource here takes (resource, composer, changed). So I pass composerImpl second and keep 0 as the changed flags. Every argument to Image after the painter stays in place, and I add imports for Image and painterResource. A test should check that the logo still renders from section.logo.iconRes at 76dp width with no content description.